The single-chat and group-chat message stores each carry their own copy of the "latest message per conversation" logic, and the copies already differ (one uses a LinkedHashMap, the other a HashMap). Both should share one implementation so they stay consistent and future fixes land in one place.

Today queryLatestMessages in GroupChatMessageDao and in ChatMessageDao each run a raw query of {conversation key, local id} ordered by order_by, then id. Each then puts the rows into a map so the last row per conversation wins. Each collects the ids, returns an empty list when there are none, and otherwise loads the rows with an id IN query passed through loaded. Besides the map type, the SQL differs: the group query keys on group_server_id, and the single-chat query works out the peer with a CASE on the current user id. The map type also differs, but that does not matter, because the final IN query does not keep the map's order anyway.

I'm moving the loop, the empty check and the IN query into ChatMessageStore as a package-private latestOf(GenericRawResults<String[]>) that returns List<M>. Each DAO keeps its own SQL and just calls it. The base class needs the GenericRawResults, HashMap and Map imports. ChatMessageDao drops its now-unused HashMap and Map imports, and GroupChatMessageDao probably loses the use of LinkedHashMap, ArrayList and QueryBuilder here, so its imports need a look.

Keeping the query text in the subclasses is simpler than passing SQL and arguments into the base class. Tests should pin down three things: an empty table gives an empty list, each conversation returns exactly its last row by order_by and then id, and deleted rows are left out.